The playlist manager service is hard to read in places. Its status helpers use one-letter locals such as `s` and `st`. The length of a day is hand-computed arithmetic, and a comment sits there only to explain the number. The activity and its helper runnables have the same problem: they refer to the track-info dialogs by bare numbers like 2 and 3, and pass a raw toast duration of 1. I want this code cleaned up so the names and values explain themselves. Nothing about how the playlist status is read or how long a day is should change in behaviour.

In the playlist manager, `getStatus` reads PREFERENCE_STATUS from the private preferences file. It falls back to UNKNOWN, holding the value in a local called `st`. `isLoadingOrExpanding` and `isSavingOrExpanding` each hold the result in `s` and compare it against LOADING/EXPANDING or SAVING/EXPANDING. The logic is fine, but the one-letter names make the comparisons harder to scan than they need to be. I'll rename these locals to `status` and leave the conditions and the valueOf behaviour untouched. That includes the documented IllegalArgumentException when an unrecognised name is stored.

MILLISECS_PER_DAY is written as (1000*60*60*24) with a doc comment that just restates the product. Android already provides DateUtils.DAY_IN_MILLIS, and that value is the same fixed 86,400,000 ms. So I'll point the constant at it, import android.text.format.DateUtils, and drop the redundant comment. I keep the private constant rather than inlining DAY_IN_MILLIS at each use site, so every existing reference keeps working unchanged. The value is identical and both are longs, so nothing downstream should shift. I'll still check the places that multiply or divide by it for any int/long assumptions.

The same cleanup runs through the activity. The magic dialog numbers in the runnables are really TRACK_INFO_DIALOG_ID (2) and GET_TRACK_INFO_DIALOG_ID (3) from the activity. I'll widen those from private to package-private and refer to them by name. I'll also replace toast duration 1 with Toast.LENGTH_LONG. The other cleanups are:
- `arg0` in onServiceDisconnected becomes `name`.
- Single-use temporaries in formatTime and the listening-title builder go away.
- A redundant AudioItem cast goes away.
- The runnables call the activity's helpers by clearer names: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll.

Those renamed helpers must exist under the new names in the activity, or the helper classes won't compile. The DateUtils import is added in the activity too.

There is no behavioural edge case to chase. A test should pin down that getStatus returns UNKNOWN when nothing is stored and returns the stored constant otherwise. It should also check that isLoadingOrExpanding and isSavingOrExpanding give the same truth table as before, and that MILLISECS_PER_DAY still equals 86,400,000.